The coins (integral management) screen in the bonus area has no test covering how its list pages. I want a test that confirms the first page fills from the server, scrolling loads the next page, an empty page adds nothing, and pull-to-refresh goes back to a single first page instead of appending. Without it, paging bugs such as duplicated or lost rows could slip through unnoticed.

BonusTest already drives screens against the fake ShopServer, using helpers such as logIn and settle, and there is probably also a rows helper. The coins list in BIntegralManagementActivity is fed from server.orders, and I can call its onLoadMore and onRefresh directly. I will seed twelve orders for the logged-in user, each carrying coins, so the page boundary matters. From what the test asserts, the screen shows 10 rows at first. One load-more brings it to 12, a second load-more gets an empty page and must leave 12, and refresh must reset to 10. That last check catches the common bug where refresh keeps appending to the old rows or the page counter does not reset.

The activity is launched from a powereggNative://integral_management intent, the same way the app would route to it. I will build it with Robolectric and call settle after each step so the async requests finish before counting rows. No production code needs to change for this. I still need to check that rows counts the adapter items correctly for this screen.